The tag strategy does not honour the contract that the PoKey strategy interface sets for its list values. The interface says these lists are mutable, so callers may reorder or extend them. The tag strategy's summary preferences, bad comments, search and dispatch cancel reasons, and animated texts are typed as read-only lists instead. This breaks the compile against the interface, and callers that need to adjust a list cannot do so. The tag strategy should give back lists that callers can change, with the entries in the same order as today.

In TagPoKeyStrategy, five list properties are declared as List<String>: summaryPreferences, badComments, searchCancelReasons, dispatchCancelReasons and animatedTexts. Each one is a getter built with listOf. The interface declares searchCancelReasons, dispatchCancelReasons, animatedTexts and badComments as MutableList<String>, and its doc says callers may reorder or extend them. summaryPreferences is probably declared the same way in the part of the interface I still need to check. A Kotlin val override must use the same type or a subtype, and List is a supertype of MutableList. So these overrides do not satisfy the interface, and a caller holding the strategy could not mutate what it gets back anyway.

The smallest fix that keeps the documented contract is to narrow each override to MutableList<String> and build the value with mutableListOf. I could loosen the interface to List instead, but that contradicts its own comment, and callers may already depend on mutating these lists. Another option is keeping listOf and casting, which fails at runtime. I also keep these as get() getters rather than stored vals. The getter builds a new list on every access, so one caller reordering or appending cannot leak into the next caller's copy. The same getter re-reads PoKeys.get on each access, so the resolved text follows the current keys.

The order must not change. Summary preferences map index i to key i + 1. Bad comments end with the other-reason entry. The search and dispatch cancel reasons are raw key names, listed deliberately out of numeric order, and the dispatch list mixes REMATCH keys with numbered ones. Animated texts hold texts 1 to 4, with text 5 still returned separately as busyText. Tests should check the following. Each property's static type is MutableList. Two reads return distinct instances. Adding to one result does not affect a later read. The exact ordering of both cancel-reason lists is preserved. Other strategy implementations probably need the same typing, and that still needs a look.